The video playlist view model no longer builds against the updated core UI, cell and Kentico repository APIs. Those APIs now use Kotlin-style properties and renamed parameters, and their nullability is stricter. Bring the view model back to a compiling state without changing what users see. Opening a video from a deep link should still show loading, then content on success or the error scene on failure.

Today the playlist view model builds its cells with an `onClicked =` named argument. It stores the deep-link request through `setDisposable(...)` and calls `getVideoById(videoId, lang = ...)`. All three names are out of date. The cell now takes a `clickListener` argument, the base view model exposes `disposable` as an assignable property, and the repository parameter is `language`. The sibling view models (news, news details, main video) are moving the same way. So I rename at the call sites rather than add shims to the shared classes.

The awkward part is `baseDataState.showContentScene(null)`. The state's type argument is `List<VideoPlaylistCell>`, which is non-null, so `null` is probably no longer accepted. Passing `emptyList()` would compile, but it may render as an empty list and not keep the current "content with no data" behaviour. I cast to `BaseDataState<List<VideoPlaylistCell>?>` under `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast costs nothing at runtime and the call stays the same. The error path is unchanged.

A test should check that a successful `getVideoById` sets `videoDetails` and switches from loading to content. A failure should end on the error scene. The subscription should be kept in `disposable` so it is cleared with the view model.